The price calculator still reads its two bonus conditions and bonus amounts through the pack-opener helper on AppServices. Those values now live on the zalbeDor service as bonusCondition1/2 and bonusPoints1/2. Prices should take their bonuses from there, so that changes made on that service show up in the next price computed. The rules that apply a bonus stay as they are.

Right now the total is built up in steps. The mid cost is the low cost plus the mid-rating cost. The first bonus is added to that, then the second bonus, and finally the multiplier scales the sum. Each bonus comes from applyBonus with a condition and a value taken from AppServices.packOpenerHelper (firstBonusCondition, firstBonus.getValue(), and the second pair). I am switching these reads to AppServices.zalbeDor.bonusCondition1/bonusPoints1 and bonusCondition2/bonusPoints2, reading each value through its .value property. The reads stay inside the call and are not cached, because the comment says changes should affect the next price. The order also stays the same, so the multiplier still scales both bonuses and the result is not rounded to tens again. In applyBonus the condition now exposes isMinimumOne as a property instead of a method, so I drop the call parentheses.

Edge cases stay as before. With isMinimumOne, count 3 and bonus 50 give 150 and count 0 gives 0, and matchesCount is never consulted. A test should pin that down, along with one case where matchesCount is false and the first two conditions fail. It should also check that bonuses set on zalbeDor are picked up and then scaled by the multiplier.